The DorraTix screen's interactor has fallen behind the rest of the module and no longer fits it. It still imports the RxJava 2 Kotlin helpers, though the project now uses RxJava 3. It calls view methods that the callbacks interface no longer declares. It builds the protocol config copy with a field name the config model no longer has, and it reads targets through an old cache method. The interactor needs to build again and to report saves, load results, load errors and config logging through the current callbacks and event logger, as the consumer already does.

Right now the interactor has three flows. The daily and the weekly save paths each update macro targets, touch the protocol cache and save the config with a copied frequency. Each reports through its own pair of view methods: didUpdateDailyTargets/didFailToUpdateDailyTargets and didUpdateWeeklyTargets/didFailToUpdateWeeklyTargets. hideLoading combines the config, the weekly target for today, the daily targets, premium status and users. It pushes the config to the view through didFetchConfig in a doAfterNext, and hands the whole bundle to didFetchData or didFailToFetchData. None of this matches the callbacks interface any more. That interface now exposes onTargetsLoaded(protocolConfig, nutritionTarget?, data, isPremiumUser, user?), and the consumer reads onSaveSuccess, onLoadError and onUpdateError through the view. The consumer also logs the config with eventLogger.setNutritionConfig.

I'll follow the shape the consumer already uses rather than invent a new route. The combined result becomes the nested Data type, with config, weeklyTarget, dailyTargets, isPremiumUser and user. In the success branch I unpack those fields into onTargetsLoaded, and errors go to onLoadError. In the consumer, stage 0 logs the config, so the doAfterNext on the config stream should call eventLogger.setNutritionConfig instead of a view method. The view then gets the config only once, inside onTargetsLoaded. Keeping a separate view call would fire twice and would point at a method that no longer exists.

Both save paths call onSaveSuccess on success. Daily failures go to onSaveError and weekly failures to onUpdateError. I still need to check that onSaveError is declared on the view, because the consumer only touches onUpdateError and onLoadError. The config copy changes to type = Frequency.Daily / Frequency.Weekly, to fit the model's current field. The daily-targets stream reads from getTargetsByKey instead of observeAllTargets. I should confirm it still yields the weekday-keyed map that onTargetsLoaded expects. The Observables import moves to the rxjava3 kotlin package. Along with it, the scheduler, Single and Completable types these chains touch probably need to be RxJava 3 types too, like the ones already used elsewhere in the module.

Nullability matters here. The weekly target and user may now be null, so Data and the combiner have to carry them as nullable and not force-unwrap them. A test should check that a successful load calls onTargetsLoaded once with each Data field in the right slot, and that setNutritionConfig runs with the emitted config. A failed load should reach onLoadError. Each save path should save the config with the right Frequency type and then call onSaveSuccess. Its failure should go to its own error callback and also be logged through logError.